The playback tests cover starting songs, the mini player and favourites, but nothing checks how the music service reacts to the outside world. Unplugging and replugging a headset, audio becoming noisy, other apps taking or ducking audio focus, and new songs appearing in the media library all go untested. A regression in any of these would reach users unnoticed. I want one end-to-end test that drives each event, checks that playback and the visible controls follow, and confirms that tapping a song whose file cannot be opened shows "Unable to play this song" and does not play it.

Today the test class builds a FakeMediaStore inside setUp as a local value, fills it with three songs backed by WAV files, and each test drives the home screen through helpers like home, playAndOpen, idle and waitUntil. The shadowed MediaPlayer (DeviceMediaPlayer) already records things such as volumes. Because the store is local to setUp, no test can add a song later, so the library-change path cannot be exercised. Promoting it to a lateinit field called store is the one structural change I need in the class.

The headset path depends on the "toggle_headset" preference being read when the service starts. So this test sets that preference first and then builds its own MusicService, rebinding it with setComponentNameAndServiceForBindService, rather than relying on whatever setup provides. I'll send broadcasts through the application and idle after each. For ACTION_HEADSET_PLUG with state 0, I expect playback to stop and the mini player button to read "Play". State 1 should resume it and show "Pause". Checking the content description as well as isPlaying pins the UI to the service state, not just the engine.

ACTION_AUDIO_BECOMING_NOISY is different. The receiver probably starts the service with a pause intent instead of calling it directly. Robolectric doesn't deliver started-service intents, so I'll drain nextStartedService and take the last one, assert its action is MusicService.ACTION_PAUSE, and hand it to onStartCommand myself, as Android would. Taking the last one guards against earlier start calls left over from playAndOpen. Afterwards, clicking the play button should resume, which shows the pause didn't leave the service stuck.

For audio focus, I'd rather not fake a system focus change through internals. The shadow AudioManager exposes lastAudioFocusRequest, and its listener is the real callback the service registered. I'll call onAudioFocusChange with each state in turn. A duck should drop the volume to 0.2 and keep playing, and the next gain should restore 1. A transient loss should pause, and the gain after it should resume. I read the volume from the DeviceMediaPlayer shadow of the PlayerController's currentPlayer, since that records what was actually set on the device. The cast of playbackManager.playback to PlayerController assumes that is the engine in use.

For the library change, I insert a fourth row into the store with the columns the queries probably read, and notify the media URI. Then I collapse the panel and wait until the SongsFragment's abs_list_recycler adapter reports four items. waitUntil rather than a fixed idle matters because the reload is asynchronous. I save a screenshot as "7-library-changed" to match the existing pattern.

Last comes the harmless failure case. Drizzle.wav is never written, so I register an IOException on the MediaPlayer shadow for that song's content URI. The new song should sort to position 0 if the list is ordered by date_modified descending; I should confirm that ordering. Tapping it should produce the "Unable to play this song" toast, which I read with ShadowToast. That pins the user-visible behaviour rather than the internal error path.